When a WeChat payment completes successfully, screens that only listen for a general pay-result notification are never told about it, so they do not react to the finished payment. A success result should be broadcast alongside the events already sent, without changing what current listeners receive.

In `WXPayEntryActivity`'s success branch, the code sets `event.cancelAll` to the order id and posts that event through `set.cancel().INotificationSideChannel`. It then posts a fresh `MediaSessionCompat$Callback$StubApi24` and calls `getNextVisibleChildIndex.INotificationSideChannel(payTag, tag)` before logging. These names are unclear, but the bus calls are plainly posts. Nothing posted here is a plain "payment finished, succeeded" result. Any subscriber that waits for such a result never fires. Those are probably screens shared with other payment paths.

I can't reshape the existing events without risking their subscribers. So I post one more event on the same bus, right after the other two: `new PayResultEvent(true, "")`. The flag marks success, and the empty string is a message that a success case does not need. The existing posts, the tag call and the log stay as they are.

The failure and cancel paths are left alone for now. Whether they should post a `false` result still needs a look. I also need to check which subscribers consume `PayResultEvent`, so that an extra success doesn't trigger duplicate handling next to the older events.

A test should feed a successful response and check two things: exactly one `PayResultEvent` with success true is posted, and the two existing events are still posted.